The activity in the timed all-symbols game exposes a method called returnTimel2T(). Its name says nothing about its meaning: the quiz fragments use it to ask whether the round's time has run out before moving to the next question. Anyone reading the fragments has to guess that. The query should be renamed to isTimeUp() so every call site reads clearly, with the advance-or-stay behaviour left exactly as it is.

Today, each answer handler in AllSymTimeGameFrag7 posts a delayed Runnable. That Runnable casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). Only when the call returns false does it play nextsound (if soundPrefs allows) and go on to the next fragment. When it returns true, the fragment stays on the current question with every choice disabled. The name returnTimel2T is unclear, and the inline comment in the first handler has to explain the branch. I'm renaming the method on the activity to isTimeUp(), which states the question being asked. I'm keeping the negated `!` form at each call site so the condition is unchanged: the fragment advances only when time is not up.

The method is declared on the activity, so the rename reaches every fragment that calls it. The sibling fragments Frag2, Frag6, Frag17 and Frag18 need the same edit, each keeping its own style of comparison (`!= true`, `== false`, `!`). The comments that mention the old name also get updated. Other fragments in the same family probably call it too and still need checking, because any call site I miss will not compile. Only the name changes, so a test should confirm two things. When time has not run out, answering still advances to the next question and plays the sound when it is enabled. When time has run out, the fragment stays put with its choices disabled.